When the floating service stops, the broadcast receiver for its notification buttons ("Random", "Settings") stays registered. Every restart adds another one, so old receivers leak and a button press can be handled several times. Stopping the service should also stop its button handling.

Right now the service builds an IntentFilter with the "Random" and "Settings" actions and registers an anonymous BroadcastReceiver on `context`. No reference is kept, so onDestroy cannot unregister it. onDestroy marks the service as not running through appHelper and removes the hide callback, but the receiver stays alive. It is probably tied to the application context, so it outlives the service and keeps its captured state. Each new start then stacks another receiver.

My fix is to keep the receiver in a field as I register it, and to unregister it in onDestroy through getApplicationContext(). This only works if `context` really is the application context, so I need to check that. Unregistering from a different context throws. It also throws if onDestroy runs before registration, so I must confirm registration always happens first. A test should start and stop the service several times, then send the button broadcasts. Nothing should respond after a stop, and exactly one receiver should respond while the service runs.